The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.image and R.ViewIds.text_name. These references should go through the standard R.id resource class instead. The change has to cover ItemChallengeDetailHeaderBinding and every sibling binding that uses the same pattern, so that the bindings resolve their ids the same way as the rest of the Android resource code.

Today each bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and if a lookup returns null it breaks out, so the exception names the view that was missing. In this class the lookups run in order through image, image_badge_beginner, image_cover_status, text_name, view_conditions and view_image, and every id comes from R.ViewIds. It is unclear why the ids live under that name. R.id is where view ids normally live, and it is what the rest of the project probably expects. So the fix is to change only the qualifier, from R.ViewIds.x to R.id.x, and keep each resource name as it is. I could add an alias class or bridge R.ViewIds to R.id. That would keep the unusual name around, so I prefer a direct rename.

Nothing else in bind changes. The lookup order stays the same, the variable types stay the same, and the ClassCastException behavior for a RoundedImageView or RelativeLayout of the wrong type stays the same. The same substitution has to happen in ItemChallengeBinding, ItemCheckInSpotBinding, ItemCheckInSpotDetailHeaderBinding, PartBadgeActionBinding, PartBadgeActionSmallBinding, ItemMySpotSearchListBinding and ItemChallengeSeparatorBinding, and probably in other bindings too. I still need to check that every one of these names exists under R.id. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the exception message names the first absent id.